The consume method that copies a given number of bytes from a media3 DataSource into the shared buffer makes only one read call. A source may return fewer bytes than asked, or end early. The buffer then holds a partial chunk while the offset still moves forward by the full length. The method should fill exactly length bytes or fail with an error. The offset should stay unchanged on failure, and the source should always be closed.

Right now consume casts this.first to the byte buffer and this.second to an int[] holding the offset. It calls source.read(buffer, offset[0], length) once, ignores the return value, advances offset[0] by length, and closes the source in a finally block. DataSource.read is allowed to return fewer bytes than requested, or C.RESULT_END_OF_INPUT. A short read therefore leaves a gap of stale or zero bytes, and the offset claims the whole chunk was written. Anything reading the buffer later is probably parsing wrong data without knowing it.

I'll loop until the running count reaches length. Each call reads into offset[0] plus what is done so far and asks for the remaining amount. If read returns C.RESULT_END_OF_INPUT, I throw an EOFException that reports how many bytes were read against how many were needed. I keep the offset update after the loop so a failure leaves it untouched, and the existing finally still closes the source.

A zero-length request skips the loop. Tests should cover a source that returns data in small pieces, which must fill the buffer and advance the offset by exactly length. They should also cover a source that ends early, which must throw and leave the offset unchanged, with close called in both cases.